The MQTT connection and shutdown code refers to its timeout exception by an unclear name, g_2. This makes it hard to see which failure is being handled. It also sits awkwardly next to the SDK's own AWSIotException. The timeout handling should use the AWS IoT SDK's named timeout exception, so the connect, disconnect, publish and subscribe paths are readable. Their behaviour and error messages should stay the same.

Right now MqttClientManager imports g_2 and uses it in three ways. It appears in the `if (false) throw (g_2) null` guards that let the checked exception be caught. It has a catch that wraps it in a DeviceException with "Timeout during connection to MQTT broker". It is also part of the multi-catch around `client.d(9000)` during close, where failures are ignored. From those messages, g_2 is the SDK's timeout exception, and AWSIotTimeoutException is the readable name for it. I will swap the import and every use, and keep the guards, the catch order and the messages.

MqttChannel uses the same type for unsubscribe, publish, onTimeout and subscribe, so it changes in step. That includes the comment that names the unwrapped error types. Other files that still import g_2 probably need the same treatment, and that is worth a grep. The one thing to confirm is that the SDK type really is a checked exception, distinct from AWSIotException, since the multi-catch would fail to compile if one subclassed the other. A test should check that a timeout from connect still surfaces as a DeviceException with the timeout message, and that a timeout during close is swallowed.